The project builds, but lint and the IDE flag two patterns across many classes. One is redundant casts on findViewById results, which no longer need a cast now that the method is generic. The other is static constants such as ACTIVITY_SERVICE and MODE_PRIVATE read through an instance like activity or context when they belong to the class. We want these warnings gone so the code reads cleanly and real issues stand out. Runtime behaviour must not change.

In NotificationEnableDisable, both constructors cast the results of activity.findViewById to RelativeLayout and ImageView before assigning relShowNotifiy and ivNotifi. The casts are redundant: with the generic findViewById, the type comes from the assignment target, so I can drop them and the fields get the same objects. In isNLServiceRunning, the code reads activity.ACTIVITY_SERVICE, which is a static field reached through an instance. I'll write Context.ACTIVITY_SERVICE, and that needs an import of android.content.Context. The same value is passed to getSystemService either way. The cast to ActivityManager has to stay, because getSystemService(String) returns Object. I'm not rewriting it as getSystemService(ActivityManager.class), since that changes the call and is more than a warning cleanup.

The same two patterns turn up elsewhere, and I'll fix them in the same way. DetectNotificationAvailabe has a ListView cast and uses context.ACTIVITY_SERVICE. StylishDigitalActivity's initlization has a row of view casts. PrivacyShared uses context.MODE_PRIVATE. GridentListAdapter has casts on view.findViewById. These edits should compile to the same behaviour, with one exception: a wrong ID type used to fail at the explicit cast and now fails at the implicit one. A test would only check that the screens still inflate and that notification-service detection still returns the same result.